In SplashFragment's loading-view setup, the splash view from the factory goes through a needless local variable, and that variable is named SplashView in capitals, like a type. This is confusing to read. The logic should stay the same, just written more clearly.

Right now onCreateLoadingView-style code asks RVProxy for SplashViewFactoryProxy, calls createSplashView(getActivity()), and stores the result in a local called SplashView. It then copies that into the loadingView field straight away. The local has no other use. Its capitalized name reads like the type ISplashView or a class, so a reader has to stop and check whether it is a class reference. The simplest fix is to assign the factory result directly to loadingView. I could rename the local to lower camel case instead, but keeping a one-use temporary adds nothing.

The behaviour has to stay exactly the same. The null check that follows still treats both a null factory result and a result whose getView() returns null as missing, and falls back to MRSplashLoadingView. The comment above it still holds. I should look at the declared type of loadingView to confirm that assigning an ISplashView to it still compiles. Nothing else depends on the local, so no other code needs to change. Any existing test that covers the fallback, one case with a factory returning null and one with a null view, should still pass unchanged.